The list click listeners and adapters call the interstitial ad object through opaque one-letter methods (a, b, c) and unclear imports. That makes the ad-gating logic hard to read and maintain. They should use the readable, documented interstitial ad API instead, with behaviour unchanged.

In ItemClickListener, once currentCount reaches threshold, the holder's adView gets a ListAdCallback through a(...). Then b() decides whether the ad is ready. If it is, chat_entry_count resets to 0 and c() shows the ad. Otherwise the chat opens and the count keeps growing. From the way they are used, a, b and c are probably the listener setter, the loaded check and show. The holders in the adapters, such as MsAdapter, InsAdapter, AllAdapter and WhatsAppAdapter, declare adView as h and build their requests through d_2, which are equally unclear.

I am switching to InterstitialAd with setAdListener, isLoaded and show, plus AdRequest.Builder for loading. I am not wrapping the old names in helpers, because that would only hide them. The order of steps must stay exactly the same. The listener is set before the readiness check, and the counter resets only when isLoaded is true, so an unloaded ad is retried on the next open. The sibling listeners need the same edits, since their holders' field types change. A test should confirm that a not-ready ad opens the chat and leaves the count untouched.